The store's group view holders each rely on a differently named listener method for the same thing. Filter, effect and shortcut rows ask for the GSP logging position three different ways, and group clicks are just as inconsistent. The effect row should use one shared store listener with consistent naming, so the group list can drive all row types uniformly.

Right now StoreEffectViewHolder logs its swipe event with GSP taken from listener.getGroupPosition(). A title click calls listener.onStoreGroupMoreClick(storeGroup). The filter holder uses currentGroupPosition() and onGroupClick, and the shortcut holder uses getLogPosition(). These are three spellings of one concept, so the adapter can't hand every holder a single listener. I'm introducing a StoreActionListener that StoreGroupAdapter passes down. It exposes getScreenPosition() for GSP and separate onFilterGroupClick and onEffectGroupClick handlers.

For this holder, the GSP value moves to getScreenPosition() and group clicks go to onEffectGroupClick. I'm keeping a distinct effect handler rather than one generic group click, because the interface keeps filter and effect callbacks apart. The log string's SGT:EFFECT and SGI parts stay as they are. The listener parameter's declared type probably has to become StoreActionListener, and whatever implements it still needs a look. A test should pin that an effect-row swipe logs the listener's screen position as GSP, and that a title click reaches onEffectGroupClick with the bound group.